The stock price binding does not compile. Its constructor and probably other code refer to the container and bid price label under names the inherited binding does not declare. Those names should reach the same views as the superclass's container and amount label, so that the screen builds and binds again.

Today the constructor of StockPriceBindingImpl passes the views to StockPriceBinding2. It then calls setTag(null) on containerLayout, but the superclass holds that view as container and the amount label as amountLabel. The names this binding uses do not line up with the inherited ones. I could rename every use to the superclass names. However, callers probably reach these views as containerLayout and bidPriceLabel, and sibling bindings that share this mismatch get public final aliases.

So I give this class two public final fields, a LinearLayout and a TextView. I set them right after the super call so they point at the same objects as container and amountLabel. They must be set before containerLayout.setTag(null) runs, or that call fails. Being final, each is set exactly once. A test should check that containerLayout is the same instance as container, that bidPriceLabel is the same instance as amountLabel, and that the container's tag is cleared after construction.